The color-parsing helper for strings in the utils package returns a raw Long built through the graphics.ColorFactory/Color2 helpers. Compose callers, such as the badge color styles, need a Compose Color directly. Parsing should yield a Compose Color, with a sensible default when the string is invalid.

Right now parseColorOrDefault is an extension on a nullable String. It runs Color.parseColor and wraps the int through ColorFactory.fromArgb into a Long. If parseColor throws IllegalArgumentException, it falls back to a Long default from Color2.defaultColor(). The badge color styles expose Pair<Color, Color> using androidx.compose.ui.graphics.Color, so a Long result does not fit. Those call sites also still go through WebUtils.parseColorOrDefault instead of the extension. I will move the helper onto Compose Color by aliasing androidx.compose.ui.graphics.Color as Color2, since android.graphics.Color is still needed for parseColor. The return type becomes Color2, built with the Int constructor. The default becomes Color2.Unspecified, which lets callers tell "not parsed" apart from a real color.

Only IllegalArgumentException is caught. I still need to check what a null receiver does inside parseColor, because a null string could throw something else. The badge styles switch to calling bgColor.parseColorOrDefault() directly. SectionTableLauncher drops ColorFactory in favor of Color(0xFF...) literals. Tests should pin down three things: a valid "#RRGGBB" value gives the matching Color, a malformed string gives Unspecified, and an explicit default is passed through unchanged.